The journal item no longer builds against the newer Minecraft and Fabric versions the mod is moving to. The open-journal packet is still sent as a raw identifier plus an empty buffer, and the tooltip override uses the old signature. The item should compile and behave as before: right-clicking on the server opens the journal and plays the sound, and the tooltip still shows.

Right now, when the journal item is used, the server side sends the open-journal message by calling ServerPlayNetworking.send with the player, a channel identifier from ModNetworking, and an empty PacketByteBufs buffer. It then plays the sound with a null player, so everyone nearby hears it. The newer Fabric networking API takes typed payload objects instead of identifier-and-buffer pairs. The tooltip hook method_7851 now receives a class_1792.class_9635 context in place of the world, and the last parameter is the tooltip type. Since the old buffer-based send is going away, I send a payload record instead. The payload is empty, so there is nothing to serialise. The client screen is already moving its chart and set-active messages to payload records in ModNetworking. Following the same pattern keeps all networking consistent, which is better than a compatibility shim.

Other things have to change too. ModNetworking needs an OpenJournalPayload with its type and codec registered, and the client receiver has to be keyed on it. The PacketByteBufs import should be dropped. The tooltip body never used the world, so only the signature changes. A test should check that using the item on the server sends the payload exactly once and that the client-side branch sends nothing.